The spacer and string-resource helpers in CommonUtilsKt (emitNode, Spacer, spacer, stringResource, getString) delegate to a class named ComposeUtilsBridgeKt. The bridge's helpers actually live under the class name ComposeUtilsKt, so the calls point at the wrong class. They need to reach the real Compose Spacer and stringResource so that composables drawing spacers or reading strings work.

Each of the five delegating methods forwards straight to a static on ComposeUtilsBridgeKt. The three spacer methods, emitNode, Spacer and spacer, all call the bridge's emitNode with the composer and modifier. The two string methods, stringResource and getString, both call the bridge's stringResource with the composer and id. The emitNode doc comment describes the target as the bridge, and I take that to mean the source file ComposeUtilsBridge.kt. The related note elsewhere still says that file's emitNode is reached as ComposeUtilsBridgeKt.emitNode, while the compiled class name is ComposeUtilsKt, possibly because of a file-level JvmName. I should still confirm how that class gets its name.

The fix is to change only the owner class in all five call sites and keep the signatures and arguments as they are. Renaming the bridge's class to match these callers is the other option, but that could break other callers that already use ComposeUtilsKt. I also need to bring the explanatory comment in the other file in line with the new name. A test should check that each of the three spacer names emits a node of the given modifier's size, and that both string names return the resource for the id.